The profile view model builds its derived LiveData streams through a helper called `Transformations.f`. It is unclear what that is, and it is not the standard lifecycle switchMap that the surrounding comments describe. I want these streams to use the ordinary lifecycle switchMap behaviour: each trigger event reruns its use case and swaps in the new result. This covers the initial profile load, the anonymous-user check, the notification setting update and the colour palette. It should read the same way as the other view models being cleaned up alongside it.

Four streams in ProfileViewModel are currently built with `Transformations.f(trigger) { ... }`: `getCurrentUserProfileResult`, `isAnonymousUserResult`, `notificationSettingResult` and `colorPaletteResult`. The doc comment on the first one says exactly what is intended. Each Event posted to the trigger runs the use case again and replaces the previous LiveData. That is switchMap semantics. The name `f` does not say that, and it is unclear what it resolves to. I would rather depend on the lifecycle library directly.

I could spell these as `Transformations.switchMap(trigger) { ... }`, which some other view models have used. I am going with the Kotlin extension form, `trigger.switchMap { ... }`, imported from `androidx.lifecycle.switchMap`. The other view models in this cleanup move to that form too, so this file should match them. It also reads more naturally next to the triggers it hangs off. With that, the `Transformations` import goes and `switchMap` is imported instead. The lambda bodies stay as they are. One thing to check is `notificationSettingResult`, which still does `putNotificationSettingUseCase.execute(it!!)`. Depending on the lifecycle version, the extension may type `it` as non-null, and then the `!!` is only a redundant-call warning rather than an error. The comment explaining why the value is non-null still holds either way.

Other view models get the same conversion. This file only needs the four call sites and the import. A test should pin down the swap behaviour: post two events to `loadInitialDataTrigger` and check that the observed profile result follows the second use case's LiveData, not the first. It should also check that a value pushed into `notificationSetting` reaches `putNotificationSettingUseCase` with the same param.